The dish list row in the menu screen has its modifier locals (the row, drag handle, dot and three action buttons) declared as `androidx.compose.ui.Modifier`. The layout helpers that build them, and the calls that take them, appear to work with a different modifier type, so these declarations probably fail to compile and block the build. The same mismatch shows up in the role card, order composables and order number screens. I want these locals to use the modifier type the helpers actually return, so the code builds and the screens render exactly as they do now.

In this composable, the dish row is built from plain `q1.o_2.a` as `baseModifier`. From that base it derives several modifiers through the layout helpers. `androidx.compose.foundation.layout.b_2.j` gives the row, with outerSpacing and innerSpacing. `b_2.i` wraps the pointer-input result for the drag handle. `c_2.o` sizes the 4-wide dot and the two 44-wide bordered buttons, and `c_2.j` sizes the third, borderless button. Each result is stored in a local typed `androidx.compose.ui.Modifier` and then passed to `androidx.compose.foundation.a_2.b`, `c0.k_2.a` and the button builders.

The problem is the declared type on those locals. The rest of the file works in the `q1` family: `q1.o_2` for the base, `q1.i_2` for the vertical alignment, `q1.c_2` for alignment constants. `baseModifier`, a `q1.o_2`, goes straight into the same helpers, so they probably accept and return a `q1` modifier type, most likely `q1.r_2`, with `q1.o_2` as the empty instance of it. Storing those results in an `androidx.compose.ui.Modifier` is likely a type mismatch. That would explain why the build breaks here and at the identical declarations in RoleCardContent, OrderComposables and OrderNumberComponents.

I could add casts at each assignment, but that only moves the mismatch to runtime. I could also widen the locals to `Object`, but then every consumer would need a cast back. Inlining the helper calls into their consumers would drop the named locals, and the surrounding comments rely on those names. For example, the comment on outerSpacing explains that it is also the arrangement gap and the icon card's shape value. The simplest correct fix is to declare each local with the type the helper returns, `q1.r_2`. That leaves every argument, value and call order untouched: the 14 and 10 spacings, the dot size of 4, button size 44, and the `0.0F, 2` arguments to `c_2.j`.

There are a few spots to check. `handleModifier` wraps a `j2.c0_2.a(...)` result, and I need to confirm that `b_2.i` returns the same `q1.r_2` and not some narrower type. The `firstButtonModifier`, `secondButtonModifier` and `thirdButtonModifier` locals feed the button builders, so those parameters must accept `q1.r_2`. `dotModifier` goes through `a_2.b` with a color and `RoundedCornerShape`, and that call must still resolve. Other locals in the file, such as the `androidx.compose.ui.layout.MeasurePolicy` values and the `RoundedCornerShape` shapes, may have a similar issue. I'll look at those separately rather than assume either way.

The same retyping has to happen in the other screens built the same way. In RoleCardContent that covers the row, avatar, dot and edit-button modifiers. In OrderComposables it covers the image, row and logo modifiers. In OrderNumberComponents it covers the size modifier, both tab modifiers and the sized and row modifiers of the chip. I'll also search the rest of the project for locals of type `androidx.compose.ui.Modifier` that are assigned from these helpers, since more screens probably follow this pattern.

This only changes static types, so nothing at runtime should change. The first check is that the project compiles cleanly. After that, a screenshot or layout test of a dish row should confirm that nothing moved. It should pin the row gap and padding, the 4-unit muted dots, the two circular bordered 44-unit buttons, and the borderless primary-tinted third button. It should also confirm that dragging the handle still reorders items.